Adjustment records for unvalidated bundles get their ID from the current maximum ID plus one. When two adjustments are written at the same time, they can get the same ID and one insert fails. Each new PRODREPLENISHADJUSTMENT row needs a unique ID, even under concurrent writes.

The method returns early when the bundle is null, already validated, or has a quantity of zero or less. Otherwise it computes the new PRODREPLENISHADJUSTMENT_ID as max(PRODREPLENISHADJUSTMENT_ID) + 1, defaulting to 0 when there is no value, and inserts the row. Two transactions can read the same maximum before either commits, so both pick the same ID. One then hits a key violation, or worse, if no constraint exists. The statement `from DUAL` implies Oracle, so a sequence is the natural fix: I fetch SEQ_PRODREPLENISHADJUSTMENT.nextval. Locking the table or retrying would also close the race, but less simply than a sequence.

The sequence is not created anywhere in this file. A migration probably has to create it, with a start value above the current maximum ID, or the first inserts will collide with existing rows. The default passed to queryLong becomes -1, which flags a failed lookup instead of quietly giving a valid-looking ID. A test should confirm that two adjustments get distinct, increasing IDs.